The staff bar click listener passes raw integers such as 2130837566 to selectStaffButton to pick the drawable for each of the nine buttons. Nobody reading it can tell which icon goes with which button, and the numbers break silently if the resource table is regenerated or drawables are added. The listener should refer to each dynamics icon by its resource name, with every button keeping exactly the image it shows today. The goal is readability and safety for future resource changes, with no behaviour change.

In ClefClickListener, onClick switches on view.getId() and calls activity.selectStaffButton with the button, a byte index from 1 to 9, and an image resource. The ids in the case labels are already symbolic (R.id.staffbar_button1 and so on), but the drawable arguments are bare integers like 2130837563 and 2130837571. These are the generated values of R.drawable entries, frozen into the source. They work only while the resource table keeps producing the same values, and they hide the fact that these buttons pick dynamics markings.

I want to replace each literal with the R.drawable constant that currently has that value, so the mapping doesn't change. Reading the values in order, button 1 gets dyn_mf, then dyn_f, dyn_ff, dyn_fff, dyn_mp, dyn_p, dyn_pp, dyn_ppp, and button 9 gets dyn_hairpin. The numeric order does not follow button order (mf sorts after the f group, for example), so I have to match each value against the generated R class rather than infer it from position. A wrong pairing would still compile and would only show up as the wrong icon. I'm keeping the switch and the byte indices exactly as they are and changing only the resource references. Introducing a lookup table or a new abstraction would be more than this cleanup needs.

The same kind of literal appears elsewhere. EditActivity loads animations, inflates the song info dialog layout, and sets tab images and backgrounds with raw numbers, so those should be converted to R.anim, R.layout, R.id and R.drawable names in the same pass. Other listeners probably do the same and still need a look. For testing, the thing to lock down is that clicking each staff bar button passes the same drawable id as before, which can be checked by comparing the constants against the old integers.